The contact row view holder relies on a shared binding class named `dq`, which has a root field `a` and a row inflater `l`. These names tell a reader nothing, so the contact list code is hard to follow. The binding, its root and its inflater should have descriptive names. Behaviour must not change.

ContactViewHolder stores a `dq` binding. It passes `viewBinding.a`, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. The class doc already says `a` is the root and `l` inflates a single_row_for_contacts row. That meaning is lost at every call site, though, and the class serves both the small native ad template and contact rows, which makes it harder to read. I'm renaming the class to SharedViewBinding, `a` to `root`, and `l` to `inflateContactRow`. The remaining fields `b` through `j` keep their names for now. Their meaning differs between layouts, so one descriptive name per field would be wrong for one of the two users.

Every user has to move in step. That covers the RadioContactViewHolder constructor and its click-listener root, RadioContactAdapter's onCreateViewHolder and onBindViewHolder, WallpaperContactAdapter's view holder creation, and NativeAdLoader's construction and addView of the root, including its comment. This is a pure rename, so a test only needs to confirm that rows still inflate and bind and that the ad card is still added to its container.